ReadArchiveAction does not compile: javac rejects rethrowing the caught Throwable when a runtime install from an archive stream fails. The build needs to pass again, and a failed install must still rethrow the original error unchanged, with the stream closed alongside it.

Right now the method catches any Throwable from RuntimeImporter.INSTANCE.installFromStream and rethrows it as is. A finally block hands the input stream and that error to Closeables.closeFinally. On success, closeFinally gets null after the install returns. javac refuses the plain "throw error" here, probably because the try body can throw checked exceptions that this method does not declare. Declaring throws Throwable is probably not an option, since the method likely implements a fixed signature from h2.i_2 or o2.e_2; that still needs a look. Wrapping the error in a RuntimeException would change what callers receive.

So I rethrow through a small generic sneakyThrow helper. It rethrows the same Throwable, undeclared, as Kotlin would. It is typed to return RuntimeException, so "throw sneakyThrow(error)" keeps the compiler's flow analysis happy. The finally block still closes the stream with the original error. RuntimeAssetLoader has the same rethrow, and LauncherActionTask hits a similar undeclared checked exception, NoSuchAlgorithmException, around saveEntry, so both get the same treatment. A test should check that a checked exception from the install reaches the caller as the same instance, that closeFinally receives that instance, and that success passes null.